The window-insets handler for the bottom sheet in ComponentNode is very hard to read. Every setting and stored value it touches on the bottom-sheet behavior has a single-letter name (x, p, w, q, r, t, u, v, n), and the recalculation hook is just L(). Nobody can tell which flag controls bottom padding and which controls the top margin, or which number is the gesture inset, without tracing each one. I want these members to have names that say what they mean, with the insets logic and its results exactly as they are now. Without that, changes to inset handling are risky.

Right now the listener reads the system-bar and gesture insets and always stores the top inset in bottomSheetBehavior.x. It then reads bottomSheetBehavior.p to decide whether bottom padding comes from the insets. If it does, it writes the bottom inset into bottomSheetBehavior.w and adds the initial bottom padding. Flags q and r control left and right padding, and start and end swap when the layout direction is 1 (RTL). Flags t, u and v control the left, right and top margins, and each margin is written only when it differs from the current value. When handleGestureInsets is set, the gesture bottom goes into bottomSheetBehavior.n. Finally L() runs when either the bottom padding or the gesture inset was written. The logic is fine. The problem is that none of these names carry any meaning, so even the existing comment has to refer to "L()".

I plan to rename the members on the behavior itself and not paper over them locally. The names will be topInset, paddingBottomFromInsets, bottomInset, paddingLeftFromInsets, paddingRightFromInsets, marginLeftFromInsets, marginRightFromInsets, marginTopFromInsets and gestureBottomInset, plus onInsetsChanged() for the hook. I could add comments at each use, or wrap the fields in local variables with good names, as the code already does with padBottom. But both approaches leave the opaque names on the class, and every other caller would still have to decode them. Renaming at the source fixes every use at once. I'll also rewrite the comment about L() so it matches the new hook name.

A rename like this has to be complete. Every other reader or writer of these behavior members needs updating too, probably including the behavior class's own methods, and I still need to search the project for each one. The same cleanup applies to MaterialButton, where C and z become pendingLayoutParams and pendingWidth. In BackgroundTask, the reset value -2.14748365E9f becomes Integer.MIN_VALUE. I need to check pendingWidth's declared type and every comparison against that sentinel, so the stored value and those checks still line up exactly.

The rename must not change behavior. Bottom padding still starts from initialBottom rather than the current padding, so repeated passes don't stack. setLayoutParams still runs only when a margin actually changed. The insets are still returned unconsumed. The top inset is still stored on every pass regardless of the flags.

Tests should pin the outputs, not the names. An initial bottom of 16 plus an inset of 48 should give 64 on every pass. In RTL, left padding should take end plus the left inset and right padding should take start plus the right inset. With unchanged margins there should be no layout-params update. onInsetsChanged should fire exactly when bottom padding or gesture handling is enabled. The gesture bottom should land in gestureBottomInset only when handleGestureInsets is true. The button path should still apply the pending layout params, clear them and reset the width sentinel.